The camera and microphone permission request in the room base class runs through our own in-house permission helper. We want it to use the shared utility library's permission API, so the project relies on one maintained mechanism. Callers should still get a single combined granted or denied result.

Right now RoomBaseNew checks whether the camera and microphone permissions are held, using PermissionRequest.isGranted. If they are not, it builds a PermissionRequest, assigns an anonymous PermissionListener to its listener field, and calls request(). onGranted and onDenied just forward to permissionCallback. If both are already granted, the else branch calls onGranted synchronously. I am moving this onto blankj's PermissionUtils. Its API maps almost one to one: isGranted takes the same array, permission(permissions) returns the builder, callback takes a SimpleCallback with onGranted and onDenied, and request() starts the flow. That way the comment about a single combined result, and the synchronous path when already granted, both stay as they are.

The main thing I have to check is that SimpleCallback invokes onDenied exactly once when either permission is refused, so the contract in the comment still holds. Other users of PermissionRequest probably need the same migration before the old helper can go, and the utilcode dependency has to be present in the build. A test should cover three cases: both granted, both denied, and a mixed result, each producing exactly one callback.